SelectPhoneActivity, the screen that lists the phones with a cloud backup and lets the user pick one to restore from, is a near-copy of OneKeySelectActivity. Both build the same layout, show the same loading, error and empty messages, run the same background load of phone names and put up one button per phone. The only real differences are which settings query supplies the list and what a tap or load result does. Fixes to the shared screen have to be made twice and can drift. The wanted outcome is one shared implementation, with the phone-selection screen keeping its current behaviour.

Right now SelectPhoneActivity extends Activity and builds everything itself. onCreate makes a vertical LinearLayout with a hidden content area and three text views: "正在读取云端备份..." visible, then the error text and the "云端没有备份" text, both gone. It shows an Indicator and runs a static LoadPhonesTask that calls Settings.getPhoneStype2("备份") in the background and passes the result to a SelectPhoneActivity$1 callback. addView fills the content area with one Button per entry, each wired to SelectPhoneActivity$2. Everything except the query, the callback and the click listener is the same as in OneKeySelectActivity, which uses getPhoneStype and its own $1/$2 classes.

I want OneKeySelectActivity to be the base. It gets three package-private hooks: newLoadCallback, newPhoneClick(i, lists) and loadPhones. Its own behaviour stays the same because the defaults return OneKeySelectActivity$1, OneKeySelectActivity$2 and getPhoneStype("备份"). Then SelectPhoneActivity extends it and overrides only those three. A new abstract base for both is another option, but OneKeySelectActivity already holds exactly the shared code, so subclassing it is the smaller step. Passing the query in as a parameter would not be enough anyway, because the callback and the click listener also differ.

One detail matters. LoadPhonesTask in the base is static, so it cannot call an overridable loadPhones. It has to become an inner class so that doInBackground reaches the activity's override. That means the running task holds a reference to the activity. The old SelectPhoneActivity task was static, but the SelectPhoneActivity$1 callback it held was built with the activity. I am taking that on knowingly. SelectPhoneActivity$1 and $2 now receive an instance typed as the subclass that also extends OneKeySelectActivity. They probably touch fields such as contentLayout, the state views and mIndictor. Those fields now live in the base and keep package-private access in the same package, but the two helper classes still need a check to confirm they compile against the inherited members.

Edge cases stay as before: an empty list should show the "no backup" view and return RESULT_OK, as the class comment says, and a failed load should show the error view. Both paths now run through the base layout, so the texts the user sees on this screen become whatever OneKeySelectActivity shows. Those texts need a look to confirm they match the old ones.

A test should start SelectPhoneActivity with a stubbed Settings. It should check that getPhoneStype2, not getPhoneStype, supplies the buttons, and that tapping button i invokes the SelectPhoneActivity$2 behaviour for position i. A matching test on OneKeySelectActivity should confirm it still queries getPhoneStype and uses its own callback and listener.